The notification screen for comments and likes gets comment notices wrong. When someone comments on my post, the row does not read as a comment and instead looks like a mention, so users cannot tell what actually happened. A comment notice should read "评论了你" in its description, with the mention wording kept for real mentions only. The screen-level test for comment notices should check this wording on the real list row, not only that the server returns the right user and post.

The current test for comment notices builds a `NoticeViewModel`, calls `requestCommentMsgList`, and checks that the single row carries the commenter's `user_id` and the post's `tie_id`. That shows the data arrives correctly. It never touches the screen, so it cannot catch the fact that the row's description is worded as a mention. The wording is chosen where `NotificationLikeActivity`'s adapter binds `tv_desc`. There, a comment probably falls into the mention branch because of how the adapter reads the notice's kind, and I still need to check exactly which field it switches on.

I am fixing this in that binding rather than in the view model, because the data is already right and only the text is wrong. I want the test to drive the real screen. It launches `NotificationLikeActivity` with the `type` extra set to 1, reads the rows as `PraiseCollectBean` through the existing `rows` helper, and keeps the same user and post assertions. That replaces the `NoticeViewModel` import with the activity and the bean.

To check the text, the test has to get a bound view holder out of the `RecyclerView`. Robolectric does not lay the list out by itself, so the test measures it and lays it out at 1080 by 2000, then reads `tv_desc` at position 0. The description probably has a time or similar suffix after " ·". The test therefore compares only the part before that separator with "评论了你", so a changing timestamp does not make it flaky. Genuine mention notices must keep their mention wording. Likes and other kinds in the same adapter should still show their own text, and I should look over the other branches while I'm in there.